Marking a day as worked through TaskUpdater (kind 0) hands the day record a null note. A day record keeps its note as a non-null string, blank when empty, so this step should clear the note to blank rather than null.

For kind 0, TaskUpdater casts its input to DayRecord and copies it. It sets status to DayStatus.CALISTI, clockIn to task.start, clockOut to task.endMinute plus position, autoMarked to false, and note to null. The copy overload that DayRecord offers under the caller names status, clockIn, clockOut and autoMarked takes note as a non-nullable String, defaulting to the record's own note. The empty-record constructor is documented as leaving the note blank. So null does not fit that parameter, and "no note" for a record means an empty string.

I could drop the note argument, but then the copy would keep whatever note was already there, and this step is meant to reset it. Making note nullable would fight the blank-note convention the rest of DayRecord follows. Passing "" is the smallest change, and every other argument stays as it is.

A test should invoke the updater with kind 0 on a record that already has a note. It should check that the result has status CALISTI, start equal to task.start, end equal to endMinute plus position, autoEnd false, and note "". The Settings2 branch is untouched.